The person detail error dialog builds its icon, title and button labels from raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they refer to. Use named resource references so the dialog stays correct and readable.

In PersonDetailErrorDialogRunnable, run() fills four local ints with literal numbers and passes them to AlertDialog.Builder as the icon, title, positive label and negative label. The message comes from the exception, and the retry and exit listeners are attached. Any rebuild that renumbers resources would quietly point these at the wrong drawable or string. The same literal 2130837672 also appears as the icon in PersonDetailPageView, so the two dialogs share an alert icon.

I plan to import the app's R class and replace each literal with R.drawable.alert_icon, R.string.warning, R.string.retry and R.string.dialog_close. I'll keep the locals and the try/catch so the flow stays the same and the change is only these lookups. Those names have to exist in the resource files and be the ones that used to resolve to these numbers, which still needs checking. A quick manual check should trigger the error path and confirm the icon, title and both button labels look as they did before.